When a parent downloads a child's exam report PDF, it opens, but the "my downloads" screen does not show it properly. The saved path is stored, yet the entry has no file name, so the listed download has no readable name. Each downloaded report should appear in my downloads under the name of the saved file, for example Report_301_1_2_0.pdf. The whole flow also needs test coverage: tapping a report downloads the PDF from the server, opens it as a PDF, and lists it with its path and name.

In SqliteHelper, the query behind getExamReportMediaPaths walks a cursor and builds a MediaDetails for each row. It sets the media path from "mediaPath", the URL from "url" and the timestamp from "downloadedDate", and it hard-codes the type to "application/pdf". It never sets a file name. The downloads list probably shows getFileName, so exam report entries reach it with no name. The stored path already holds the name as its last segment, so there is no need to add a column or change how rows are written.

My fix is to derive the name when the row is read, using new File(mediaPath).getName(). I could instead store a separate file-name column when the download finishes. That would mean a schema change and a migration for rows already saved, and the value would only copy what the path already holds. Deriving it on read also fixes existing rows at once. One edge case still needs a look: a null or empty mediaPath. new File(null) throws, so I should check whether a row can be saved without a path.

The test extends the existing ExamReportListActivityTest, where a parent already picks a child and sees the Mid-term report with a visible btnExamReport. First I call FileUtils.createFileStructure(), because signing in normally creates the media folders. Then I click the button. The activity may first start a storage-permission request, so I wait until the next started intent is an ACTION_VIEW and skip any other intents.

The test should pin down four things. The view intent's type is "application/pdf". The file saved under "School Diary/Media/School Diary Attachments/Report_301_1_2_0.pdf" in StorageUtil's external files dir matches stubs/backend/files/reports/301-1-2.pdf byte for byte. The first entry from getExamReportMediaPaths on the helper for user 201 has that file's path. Its file name is "Report_301_1_2_0.pdf". The last check fails on the current code, and it is the actual regression.